HeaderStyle is hard to read because it is full of bare magic numbers. Default colors are written as -1 and 0xff000000, the landscape check compares orientation to 2, and the fullscreen flag is 0x400. The wanted outcome is code that uses the named Android constants, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

Right now the HeaderStyle constructor sets titleBgColor and sectionBgColor to -1 and sets headerBgColor, rowDescColor and rowTitleColor to 0xff000000. In ARGB those are opaque white and opaque black, so Color.WHITE and Color.BLACK have the same int values and behaviour does not change. The header-setup method tests orientation == 2, which is Configuration.ORIENTATION_LANDSCAPE. It then calls setFlags(0x400, 0x400), which is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both the value and the mask. Swapping in the named constants needs imports for Configuration, Color and WindowManager. I could add private constants inside the class instead, but the framework already gives these values names, and those names are what Android developers recognise.

This is one cleanup pass alongside similar edits elsewhere: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and a status comparison gets a clearer variable name and a hex literal. Every substitution keeps the same numeric value, so no other logic changes, including colorString and hasHeaderImage. A test should check that a new HeaderStyle reports white and black for the same fields as before. It should also check that in landscape the title text and image are hidden and the window goes fullscreen.